The ride-sharing current-trip screen casts each entry of the trip master's trip list to a trip by hand, so a wrong element type surfaces only as a runtime ClassCastException. The lists should carry their element types, so mistakes fail at compile time.

Right now the loop over tripMaster.getTrips() casts every element to Trip before handing it to TripModel.parseJson. The cast compiles, so getTrips probably returns a raw or loosely typed list. Any element of another type only fails when the ongoing-trip list is built. The delivery adapter has the same pattern with getImage() and an Image cast. I could wrap the casts in instanceof checks, but that would just skip bad entries silently. Typing the collections moves the check to the compiler and lets the casts go.

Once getTrips() returns a list of Trip, the cast and the now-unused Trip import can go, and parseJson takes the element directly. The list declaration in the model still needs a look, along with its JSON deserialization, so that parsed elements really are Trip. The null checks on tripMaster and on getTrips() stay as they are. A test should feed a TripMaster with trips and confirm that only trips Utils.isOngoingTrip accepts end up in tripHistoryList.